The generated serializers call the composite decoder's element-decoding method through the cryptic name `w`. That makes the deserialization loops hard to read and review. Callers should use the descriptive `decodeSerializableElement` name consistently across the serializers, including `TournamentRulesSerializer`, with no change in behaviour.

In `TournamentRulesSerializer`, cases 1, 2 and 3 of the decode loop read `address`, `accountId` and `tokenA` through `this$0.w(descriptor, index, serializer, previous)`. Each case then sets its bit in `assetTicks`. The arguments are the descriptor, the element index, a serializer (lazily resolved from `arrayOfKSerializerLazy`, or `DecSerializer.INSTANCE`) and the previous value. That is the standard decode-serializable-element call, so its name should be `decodeSerializableElement`, as other methods such as `decodeStringElement` already are.

The fix is a straight rename at the call sites: same arguments, casts and mask bits. I am not adding a wrapper, because that would keep both names alive. Other serializers (LedgerPage, Market, TasksToday, Trend and more) need the same rename. The nullable variant `h` still appears in some of them and probably deserves its own pass. The decoder interface itself must expose the new name. A round-trip test of `TournamentRules` should check that the decoded fields and the presence mask are unchanged.